Fragments, ForgotPasswordFragment among them, inject their dependencies through a hand-written FragmentInjector helper. It is imported from several different packages (injection, di, yl, app.injection), which is inconsistent and hard to maintain. Fragment injection should go through Dagger's standard Android support mechanism everywhere, so there is one uniform path.

Right now ForgotPasswordFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, and imports FragmentInjector from the injection package. Other fragments reach a class of the same name through di, yl or app.injection. So there are probably several parallel helpers that do the same job, and each one has to be kept in sync with the component graph. I want to use Dagger's AndroidSupportInjection.inject(this) instead, because it is the library's own entry point for androidx fragments. I keep the call where it is, before super.onAttach, so the @Inject fields are populated before the base class or a restored child touches them. GameModeInfoDialogFragment injects in onResume, and I keep that timing as it is.

This only works if a parent fragment, the host activity or the application supplies a fragment injector, and each fragment is bound, probably through @ContributesAndroidInjector entries in a module. Those bindings and the removal of the old helpers are not in the other files in this change and still need a check. A test should attach ForgotPasswordFragment and assert that its injected fields are non-null.